On Android 8 and newer, the app's push notifications never appear. They are all posted to "channel1", but nothing registers that channel with the system, so the platform silently drops them. Users should see score and match notifications again on these devices. The channel should stay silent, because the app plays its own ringtone, and it should still vibrate and light.

Every notification built in MyFirebaseMessagingService uses the channel id "channel1". From Android O, a notification posted to a channel that was never created is discarded, so on those devices nothing shows. The fix is to create the channel once, early. I add a static createNotificationChannel(Context) to the service so the channel id stays next to the code that uses it, and I call it from SplashActivity.onCreate, since that is the launcher. I could create the channel lazily inside onMessageReceived, but a message can also arrive while the app is in the background. Creating it at startup also lets users see and adjust the channel sooner.

The work only runs when SDK_INT >= O. Creating an existing channel again changes nothing, so calling it on every launch is harmless. I set the channel to IMPORTANCE_HIGH and name it app_name. I set a null sound because onMessageReceived plays the ringtone itself, and a sound on the channel would probably play twice. I enable vibration and lights to match the builders' defaults. A test should check that after the call "channel1" exists on O+ with no sound, and that nothing runs below O.